The message list adapter's getView uses misleading local names: the MessageResponse is called "news" and the content TextView is called "tvtitle", which needs a comment to explain it. I want names that match what is actually bound, so the code reads correctly and the apologetic comment can go. Behaviour must not change.

Right now getView takes the MessageResponse at the given position from mList and stores it in a local called news. If convertView is null it inflates message_list_item. It then looks up R.id.tv_content through ViewHolderUtil into a TextView named tvtitle and sets its text to getContent(). Nothing about a news item or a title is involved. The names probably carry over from another adapter, and there is a comment that, besides noting that only the content is bound, explains that mismatch.

I will rename news to message and tvtitle to tvcontent, and cut the comment down to noting that only the content is bound. That is clearer than keeping the old names and documenting them. The inflation, the ViewHolderUtil lookup, the getContent binding and the recycling path all stay as they are. Both locals are scoped to getView, so no other code needs to change. No test is needed beyond the existing behaviour still holding.